In the check-in screen, the field holding the ShakeDetector, and the helpers that create and stop it, are all named as if they were a face detector. The class also deals with real face detection through the camera view, so these names are misleading for anyone reading it. The names should say what the object is. Behaviour should stay exactly the same.

The activity keeps a ShakeDetector in a field called faceDetector. It builds it in initFaceDetector, which news it up with the activity and sets detectCallback as its listener, and releases it in stopFaceDetector, which calls unregisterSensor after a null check. The activity also wires a camera view to faceView, faceAreaView and an onFaceDetected listener, so a reader can easily think faceDetector belongs to that camera pipeline. In fact it is a sensor-based shake detector. The cause is only naming, with nothing wrong in the logic.

I'll rename the field to shakeDetector and the helpers to initShakeDetector and stopShakeDetector, and update the call site in the setup code and the one in onDestroy. I'm not renaming detectCallback, since I'd need to check whether it is shared with anything else first. Both helpers are private and the field is private, so no other file should be affected, though I'll grep to be sure. The null guard and the order of calls in onDestroy stay as they are. There is no behaviour to test beyond a clean build and confirming the sensor is still unregistered on destroy.